The playlist dialog helpers carry clutter that makes them harder to read and maintain. Several methods build an `AppPreferences` object and then throw it away. Each dialog re-casts its own `dialog` variable to `AlertDialog` before colouring the buttons, and some listener parameters have meaningless names such as `i` and `arg3`. None of this affects what users see, but it hides what the code actually does and invites copy-paste of the same noise into new dialogs. I want these dialogs tidied with no change in behaviour: same buttons, same colours, same delete and add-to-playlist results.

Right now `showDeleteDialog`, `showAddToPlaylistDialog` and the rename dialog each call `new AppPreferences(context)` as a bare statement and never keep the result. `showAddToPlaylistDialog` does it twice, once before and once after fetching the playlists from `PlaylistDbManager`. After `dialog.show()`, every dialog in the file colours its buttons through `((AlertDialog)dialog).getButton(...)`. The click listeners take parameters named `i`, and the list item listener takes `arg3` for the row id.

The unused `AppPreferences` constructions look like leftovers. Nothing reads the object, so the only way they could matter is if the constructor does work on its own, such as writing defaults or warming a cache. I still need to check that constructor before dropping the calls. If it only wraps shared preferences for later reads, removing all four call sites is a pure cleanup. If it has a side effect that some dialog relies on, I would keep that effect explicit rather than hide it behind a throwaway allocation. Once they are gone, I also need to check whether the `AppPreferences` import is still used elsewhere in this file.

The casts are redundant as far as I can tell. The code calls `dialog.getWindow()` and `dialog.show()` directly on the same variable, and I read it as already declared `AlertDialog`. Calling `getButton` on it directly says the same thing with less noise. I want to confirm the declared type in each of the five methods, including the delete dialog. If any of them is typed as the base `Dialog`, I should change the declaration rather than keep a cast. I am not extracting a shared helper for the repeated button-colouring lines. That would be a reasonable next step, but it widens this cleanup beyond what I want to verify now.

For the listeners, `which` is the name Android uses for the clicked button in `DialogInterface.OnClickListener`. `id` matches `AdapterView.OnItemClickListener`. Neither parameter is read in the bodies, so renaming them cannot change anything. The `position` handling in the add-to-playlist list stays as it is: the selection is stored with `adapter.setSelectedPosition(position)`, and per the existing comment, entries mirror `playlists` by index.

The same tidying goes on in neighbouring classes. `MoreFragment` has a discarded `AppPreferences` local and a misleadingly named `historyAdapter` that actually holds a `PlaylistDbManager`. It also passes `-1` where `Color.WHITE` is meant, and casts the activity to `FragmentActivity` for the `PlaylistDbManager` constructor. `MarketingDialogFragment` has `str`, `tv1` and `tv2`, which deserve real names. I keep those edits free of behaviour changes too. The `PlaylistDbManager` construction without the cast relies on its constructor accepting a plain context, which this file already does.

Because nothing observable should move, a test should pin down the current behaviour rather than anything new. Confirming "Ok" in the delete dialog should still call `deletePlaylist` with the playlist's id and send the `action.videotube.playings.ACTION_REFRESH_MYPLAYLIST` broadcast. "Cancel" should only dismiss. After `show()`, the negative, neutral and positive buttons should still carry `AppUtils.getPrimaryColor(context)`. In the add-to-playlist dialog, clicking a row should still select that position in the adapter. If the `AppPreferences` constructor turns out to have side effects, a test should also check that whatever it set up is still in place when these dialogs open.